On the photo crop screen, frames are picked from a flat, horizontally scrolling row of chips: "No frame" followed by one chip per style. This looks and behaves nothing like the wheel used for tools and frames on the canvas. The crop screen should use the same kind of frame wheel instead. It opens from the frame currently in use, shows each style as a small framed picture, and marks the chosen one as selected. The crop screen's test should prove that a frame picked there shows up in the posted page background.

Today PhotoCropScreen holds the chosen frame in `borderArgb`. It lays the choices out as a horizontally scrolled Row of FilterChips. "No frame" comes first and sets `borderArgb` to null. Each style in FrameStyle.picker comes after it and is gated through ArtistGates.frameStyleAllowed. This works, but it is a separate bit of UI that doesn't match the canvas wheel. I'm replacing the chip row with a FrameWheel composable. Folded, it shows the turn button, the frame in use and a confirm button. Tapping the frame in use opens the wheel, and the choice the wheel rests on goes to onSelect. Held-back styles are still handed to onSelect but carry a crown mark. That replaces the gating the chips used to do inline.

Once the Row and FilterChip are gone, their imports go too: horizontalScroll, rememberScrollState and FilterChip. The ArtistGates check has to survive in some form, probably feeding the wheel's styleOpen marker. I need to confirm what the crop screen does when a held-back style is chosen, so it doesn't quietly stop gating. The frame-styles list handed to the wheel should still start with null for "no frame", then the picker order.

For PhotoCropScreenTest, the existing job-25 test already picks a red PNG through the picker and waits for "Use photo" to be enabled. It presses that button, posts, and waits for a note with a backgroundMediaId. I'll add the frame step before "Use photo". The folded wheel's frame-in-use element has no text to search by, only a click action. So I'll match it by its OnClick semantics label being "No frame", using a SemanticsMatcher. That also checks that the wheel starts with no frame.

Next I click the "Polaroid" choice by content description and assert it is selected. The selected check matters, because otherwise a tap that only rotated the wheel without selecting would pass silently. The wheel's choices need a contentDescription and selected semantics for this to work, so I'll check that FrameWheel sets both.

The really important assertion is on the output. I'll fetch the single note for the conversation and decode its background blob from backend.state.blobs with BitmapFactory. Then I'll scan the middle row for a pixel that is bright in green and opaque. The photo is pure red, so only a white band can pass that test. That proves the Polaroid frame was actually baked into the posted image, not just shown on screen. The check uses "any" over the row rather than a fixed x coordinate, so it doesn't depend on exact band widths or crop offsets.